In WIFIMainActivity, several local names don't say what they hold. The click handler uses `intent2` and `intent3` for the browser-to-phone and phone-to-browser launches. `exit()` doesn't exit at all: it only shows the "press back again" tip. Give these names that describe what they do, so the back-press logic and the click handler read correctly. Behaviour stays exactly as it is.

The `onClick` switch builds its intents for the browser-to-phone and phone-to-browser entries under numbered names. A reader has to match each one to its case label. The phone-to-browser intent also carries the `isWeb` extra to WIFISendActivity, so a clear name helps there. I'll name them after their direction.

The bigger problem is `exit()`. `onBackPressed` calls it on the first press, before setting `mPressBack`. The method only shows `ixvatia_press_back_exit_tip` through `UIUtil.showMessage`. The real exit is the `finish()` on the second press. A name like `showExitTip` matches the comment that the first press only shows a tip.

This is pure renaming. The intent targets, the extra, the Mobclick events and the order of `showExitTip()` before `mPressBack = true` all stay as they are. `exit()` is private, so callers only need checking within this class. There is nothing new for a test to pin down. A quick check that both menu entries still open their activities, and that back still needs two presses to finish, is enough.